The find-favorites flow and the cart adapters identify themselves with bare integers (1, 2) that must agree across separate classes. Only comments keep them in sync, so a future edit could silently break result handling or the cart swipe-to-remove. Make these identifiers named and shared.

Right now the splash screen and BaseApiDrivenActivity both launch find-favorites with request code 1, and each onActivityResult checks for that same literal. A comment reminds the reader to keep them matched. If one side changes and the other does not, the result is simply never handled. In SplashActivity that means onboardingComplete is never called. The cart has the same problem: CartActivity builds adapters with 1 and 2, and CartViewModel switches on those values to pick itemsInCart or benchedItems. I'll move the request code onto FindFavoritesActivity as REQUEST_CODE_FIND_FAVORITES. The view types go onto CartItemAdapter as CART_ITEM_VIEW_TYPE and BENCHED_ITEM_VIEW_TYPE, next to what they describe, instead of keeping per-file constants that could drift apart again.

They need to be compile-time constants (static final int) so the switch case labels still compile. The values stay 1 and 2, so behavior is unchanged, and the now-redundant comments can go. A test should confirm that a RESULT_OK from find-favorites still reaches onboardingComplete(true) and findFavoritesComplete(true), and that a back press still counts as a skip.